Sub-header rows in lists are built by several different helpers spread across the app (ViewUtils.createHeader, ResourceStrings.createHeader, an app.views extension), so callers each reach for a different one. Headers should come from one shared place tied to the list item model, so every list builds them the same way.

Right now this activity's showOptions builds its "select by area" and "select by track" section headers through ViewUtils.createHeader, while the map manager fragment uses ResourceStrings.createHeader and another screen imports createHeader from app.views. A header row is really just a ListItemParams with the special id Long.MIN_VALUE + 1 and a title, which the lists draw as a sub-header. So the natural home is a static factory on ListItemParams itself, taking either a string resource id or the text as the title. That beats keeping one of the existing helpers, because it ties the header convention to the class that defines the id meaning, next to hasNoId.

Here I only swap the two call sites to ListItemParams.createHeader. The other callers move in step, and the old helpers probably become unused, so they need a look for removal. Worth noting: hasNoId treats the same id as "no id", which is probably why headers aren't clickable. A test should check the factory yields id Long.MIN_VALUE + 1 with the given title.